On the network configuration screen, leaving the edit screen with the system back key leaves the title button in the wrong state. It can stay hidden, or it keeps its edit-screen label, so the next press saves instead of opening the editor. Only the title-bar back arrow restores it today. Also, when the activity is recreated (rotation, for example), a second info fragment is stacked on the restored one. I want both back paths to return the title button to a visible "编辑" state, and I want exactly one info fragment after a recreation.

Today onCreate reads the CHANNEL meta-data. For "standard" it always creates a new NetConfigInfoFragment, and for "standard_16_double" a NetConfigInfoFragment16. In both cases it adds the fragment to R.id.container under the tag "netConfig". After a recreation the fragment manager has already restored the old fragment, so this adds a second one under the same tag, and the field points at the new copy rather than the one on screen. The fix is to look up "netConfig" first and keep the restored instance if there is one. I only create and add a fragment when nothing was restored. I cast to the class the channel expects, because the channel cannot change between recreations of the same install.

For back, the ib_back click sets btTitleOperate visible and calls onBackPressed. The system back key skips that click handler, so the button stays hidden, and it still shows whatever text the edit screen gave it. I could duplicate the reset in every place that pops the edit fragment. Overriding onBackPressed is cleaner: it makes the button visible, sets the text to "编辑" and calls super, and both paths go through it. The explicit setVisibility in the ib_back case becomes redundant but harmless. I'll leave it and update its comment. One edge case: pressing back on the info screen itself also resets the button just before the activity finishes, which does no harm.

The fragments have their own issues that change alongside this. The info fragment's timer is cancelled in onStop, the reply buffers are cleared after each parse, and the update fragment only starts its progress toast and timer for a request it actually sends. Tests should pin that back from the edit screen removes "updateConfig" and leaves the title reading "编辑". They should also check that after controller.recreate() there is exactly one fragment and the edit screen still opens with the read values.